Report entries across the translator are built with a bare magic number, (byte) 3, for severity. Nobody reading these call sites can tell what level that means. Severity should be stated by a readable, type-checked name, so that the level is clear and a wrong number cannot slip in.

In SWIFTInputFieldHandler, a required field with no match (min usage above zero) builds a ReportEntry with (byte) 3, true, and the T33 translation error code, then defers it. The same (byte) 3 literal shows up in the SWIFT output handler, the SWIFT validators and the EDI block and field handlers. Here 3 means an error, but the literal doesn't say so, and any byte compiles. I want a ReportSeverity type with an ERROR value, and ReportEntry taking it. I'm not adding a named byte constant, because that would still accept any byte.

Each call site only swaps the literal for ReportSeverity.ERROR and imports the type. The fatal flag and the code stay as they are. ReportEntry needs a constructor that accepts the new type. Any code that reads severity as a byte still needs a look. A test should check that a missing mandatory field still produces an entry whose severity matches what (byte) 3 gave before.